The domain list adapter and the listeners around it are hard to read because many local names say the wrong thing. A variable named like a timestamp holds an IP address, one named for an interval holds the note, a dialog is named as if it were a fragment from some other feature, and in the account row the "password" view actually shows the account name. Anyone changing these screens is likely to misread them and introduce bugs. The local names should describe what they really hold, with no change to what users see or how the screens behave.

In getChildView the adapter inflates the row with a variable called infalInflater, a misspelling that suggests nothing. It then reads getChild(...).ip into lastUpdate1 and puts it into holder.isActived. It also reads getChild(...).note into intervalData, which ends up in holder.intervalInfo. A reader who follows lastUpdate1 expects a date, and one who follows intervalData expects the interval value that the code just below formats as minutes or hours. Neither is what the variable holds. I want the local names to match the fields they come from, so ip and note, and inflater for the inflater.

The dialog code has the same problem. In showIntervalDialog the built AlertDialog is called listener2, though it is a dialog and not a listener. In the edit-value method it is newGoProDialogFragment, which names neither this app's domain nor the type, since it is an AlertDialog and not a fragment. Its positive button is just b. I'll call them intervalDialog, editDialog and saveButton. The order of calls stays the same. getButton still comes after show(), as the existing comment requires, and the Save button still gets a null listener at build time so that DomainSaveClickListener decides when to dismiss. Because the dialog variable is passed into that listener, every use has to be renamed together.

I'm keeping this to local renames and not also renaming the holder fields such as isActived and intervalInfo, or the layout ids. Those names are misleading too, but fields and ids reach into the layout XML and perhaps other classes. That is a wider change with more room for mistakes, and it deserves its own pass. I'm also leaving the repeated getChild(groupPosition, childPosition) calls in place. domainRecord already holds the same object, so they could be folded together, but that changes the code's shape rather than just its names.

The neighbouring listeners should be cleaned up in the same way. ChildMenuClickListener copies adapter into a local called toggle and uses gpos2 and cpos2. It can call adapter.showIntervalDialog directly with gpos and cpos. DeleteClickListener copies the adapter into adapterc for no reason, so I'll use the field directly both for the context and for DeleteConfirmListener. In DomainClickListener, cd becomes record.

AccountAdapter is the one that could really mislead someone. The TextView named password is R.id.account_name and gets parts[1], while username is R.id.account_provider and gets parts[0], which is the provider, "Noip" in the single-part fallback. I'll rename them nameText and providerText. I have to move the two setText calls to the new names without swapping which view gets which part, otherwise the row would show provider and name the wrong way round.

None of this should change behaviour. The risk is a missed reference or a crossed pair in the rename, and the compiler catches the first but not the second. If there is a test for these screens, it should check that a domain row shows the record's IP in the isActived view and its note in the intervalInfo view. It should also check that an account row shows the provider in account_provider and the name in account_name, including the one-part case that falls back to "Noip". Finally, the edit dialog's Save button should still leave the dialog open until the save listener dismisses it.